A model that stands partly above the top of the screen can no longer be picked. Even when the mouse is on its visible lower part, hit-testing reports nothing, because the model loses its picking bounds. Picking bounds should stay valid whenever the model is in front of the eye, whether or not it is fully on screen. This matches how the toolkit's own models behave.

When RenderTask computes picking bounds, it maps both ends of the model's axis through `world.transformPoint`. It sets `bounds.active` only if neither result's x is NaN. That transform probably gives NaN for points that land off screen, not just behind the eye. So a tall model whose top pokes above row 0 gets inactive bounds. `PooledNode.hitTest` then fails, since `FaceBounds.contains` returns false for inactive bounds. The toolkit's `FaceBounds.compute` accepts any ends in front of the eye.

I'll switch to `world.projectPoint`, which should give pixel coordinates without screen clipping. I'll decide `active` from the clip-space w of the nearer end being positive. That `nearW` is already computed inside the branch for the radius scaling, so I'll move it before the test and reuse it. A positive w also keeps the radius division away from zero and negative values. An end behind the eye still disables picking.

The test draws a tall triangle whose axis spans rows -68 to 52. It checks that the mouse at (32, 40) hits, and it pins x1/y1/x2/y2 to 32, -68, 32, 52.